Calls to the FirestarterK request helper name the same arguments differently from one place to another. The base URL is passed as apiUrl, baseUrl, serverUrl, apiBase or apiBaseUrl. The result handler is success, callback, resultHandler, rh or listener. The path and method also have aliases. Every call site should use one agreed set of argument names (env, endpoint, method, completion) so the code reads the same everywhere. Separately, the colours screen should stop crashing when brand kit palettes are missing and show no palette colours instead.

In BrandKitColors, the FirestarterK calls that create, delete and rename palettes pass the base URL as apiUrl and the handler as success. Other call sites pass the same things under different names: baseUrl, serverUrl, apiBase or apiBaseUrl for the URL; callback, resultHandler, rh or listener for the handler; path for the endpoint; and m for the method. I am settling on env, endpoint, method and completion as the only names. Every named argument at every call site has to use them, including PalettesSetupRemoveConfirm, DowngradeActivity, PullOutHistory, SetupPlaceholdersColors and the fetch helpers. Probably any call I miss will stop compiling. That is useful, because a project-wide search plus a build will confirm full coverage. Positional arguments and trailing-lambda handlers keep working as they are, so I only touch named arguments and leave the order and values alone.

I could leave the old names in place as aliases, but then the mix would keep growing. Renaming the call sites is mechanical and keeps one vocabulary.

While I am in this file, the palette-loading branch calls flattenPalettes on getBrandKitPalettes(brandKitContext)!!. That throws if the palettes are null. Pagination is already closed just before that call (morePages is set to false), so passing an empty list when the palettes are null simply adds nothing, and the list ends up empty instead of crashing. I am leaving the other !! uses, such as the one in the delete handler, as they are for now; they are outside this rename.

Tests should check two things. First, that the palette create, delete and rename requests still reach their handlers with the same URL and method as before. Second, that loading colours when getBrandKitPalettes returns null gives an empty list and no exception.